When the "Device Disabled by Admin" dialog is closed with its Close button, the app should stop treating itself as blocked. Then the next guarded action, such as tapping a hub card, re-checks the lock and shows the dialog again. Users must never be left on a silent screen.

In DeviceLockTest, after Recheck Status finds the device still disabled, lockCode() stays "DEVICE_DISABLED" and the blocked dialog appears. The test then taps hubCardPcountOffline while that dialog is still open. So it never checks what happens once the user closes it. The activity's authBlocked flag probably gets cleared only on some paths, not when the dialog is simply dismissed. If so, a later lock check could skip showing the dialog. The cleanest hook is dismissal itself, since Close, back and cancel all end there. AlertParams only carries a cancelListener today, and cancel does not fire for a button-driven close. So I am adding a dismissListener to AlertParams, and AlertBuilder needs to apply it. The blocked dialog's builder then resets authBlocked in it.

The test should press BUTTON_NEGATIVE (Close) and idle until !activity.authBlocked. Then the hub card tap should leave hubPanel shown and the pcount mode ONLINE, and bring "Device Disabled by Admin" back. The start-up update check also redraws the header when it ends. NetworkIndicatorTest should probably idle until activity.updateInfo is set before it touches connectivity callbacks, so the late redraw does not race its assertions.